Test taps fail when a short-lived window, such as a loading popup, briefly covers the view being tapped. The test reports that the view is not on top instead of waiting for the popup to go, as a real finger would. These failures make tests flaky, so taps should wait out such transient overlays.

Right now `touch` checks that the coordinates fall inside the root window and then calls `checkOnTop` once. If another window is over that point at that moment, it throws an AssertionError at once. A loading popup that shows for a moment over the target therefore fails a tap that would succeed a few frames later. I want to retry `checkOnTop` up to a deadline of 5 seconds. Between tries I advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 16 ms, so posted dismissals and animations can run. I also sleep briefly so background work can finish. Once the deadline passes, I rethrow the last AssertionError, so the original message is kept for views that really are covered. The off-window bounds check stays before the loop and still fails at once, because waiting cannot fix a view that is outside the window.

This fixes the tap side only. Assertions that read screen text once right after a click can also race with such popups. The allergens test in FlashSalesTest switches to `awaitText` for the generic allergen message for that reason. Other one-shot text checks probably need a look. A useful test covers a tap on a view hidden by a popup that dismisses itself after a short delay. The tap should succeed. A view that stays covered should still fail after the deadline.